The bookmark icon lambda in the reading UI components still calls Compose's SizeKt, IconKt, Color and Dp directly. It also goes through the odd Modifier.Companion_2 and Color.Companion accessors. The other reading screens (article list, bookmark cards, highlight controls) are being moved onto the shared app.bridge layer for these helpers, and this icon should match them. The aim is for it to keep the same look: a 22 dp icon, an accent tint when bookmarked and white otherwise, and descriptions that track the bookmark state.

BookmarkIconLambda currently imports SizeKt from foundation.layout, IconKt from material3, and Color and Dp from the compose UI packages. It picks a filled or outlined bookmark vector and a matching content description from the bookmarked flag. The tint is ThemeColors.getAccentColor() when bookmarked, and Color.Companion.getWhite_0d7_KjU() otherwise. It sizes the icon with SizeKt.size_3ABfNKs(Modifier.Companion_2, Dp.constructor_impl(22)). The sibling components are switching SizeKt, IconKt, Dp and sometimes Color to app.bridge, and they use Modifier.Companion instead of Companion_2. This class needs the same switch so the module doesn't mix the two styles. It is also one that uses Color.

I'm swapping only those four imports and leaving Icons, the icon vectors, Composer and Modifier where they are, as the other files do. Since the bridge Color is called statically, the white tint becomes Color.getWhite_0d7_KjU() with no Companion hop. I still need to check that app.bridge.Color exposes that method with the same long return, and that Dp.constructor_impl, size_3ABfNKs and Icon_ww6aTOc there keep the signatures this call relies on, including the 384 and 0 flags. The bookmarked/unbookmarked branch must stay as it is. A test should render both states and check the vector, the description text, the tint (accent vs white) and the 22 dp size.